BaseActivity's helper that builds a lecture's local directory path is named encryptParam, but it encrypts nothing. It only assembles a per-user, per-grade, per-lecture directory path. The misleading name confuses anyone reading the note and cache code. It should be renamed to say what it returns.

In this activity, the branch that opens a note calls encryptParam with the lecture id and grade code, stores the result in item.local_rootpath, and hands the item over through AppSession. The helper in BaseActivity takes the current user's id from LoginManager to build a sub-directory, then passes lectureId separately to createDirPath. Tests describe the result as root/user id/grade/lecture id. Because the name suggests encryption, readers can mistake the return value for an encoded token, when it is really a directory path. The cache code in NoteUnitListActivity already pairs it with FileCodec, which adds to that confusion.

I'm doing a pure rename to getLectureDirPath and leaving behaviour alone. Every caller has to change together: this activity, NoteUnitListActivity's unit-open handler, and the cache write and read paths. The write and read paths must keep building the same "f<lectureId>.p" location. Comments mentioning the old name, including the Korean one here, get updated too. The directory-path tests should still pass unchanged.